The reflective property accessor for pointsNeededForCurrentTierThreshold on RewardsStatusEntity no longer matches the shared accessor contract, which now passes receivers that may be null. The get and set overrides need to match again so the project compiles and this property keeps working.

Right now get and set take a non-null receiver of type Any. They cast it to RewardsStatusEntity and read or write the Float field. The setter narrows any Number with toFloat. The base accessor this object extends is probably being widened to take a nullable receiver, likely so that properties without an instance can share it. These overrides must follow, or they stop overriding. I only need to change the parameter type to Any?. The casts already handle the new case: a null receiver fails the cast to RewardsStatusEntity, just as a wrong type does. I don't want a silent null default here.

The other generated property objects need the same change, and so do any callers that implement or wrap the accessor. A test should check that a get and set round-trip on a real entity still works. It should check that a null receiver throws instead of returning null. It should also check the documented narrowing of 33554433 to 33554432.0f.